The job-offer editor has fallen out of step with the offer form and the applications list it embeds. Both were reworked, and the editor still calls their old method and field names, so it no longer builds. Once it builds again, opening an offer should show the offer's title in the tab. The applications tab should carry its usual label. Saving should write the form's fields into the row, and invalid input should still block the save before any collected error messages are shown.

The editor calls methods on its inner offer form, `stellenPanel`, in three places. `getPanelTitelEdit` asks it for a title through `buildTitle`. `setGuiToObj` writes its fields into the `DataboxZeile` through `saveToZeile`. `sindEingabenKorrekt` runs its field check through `checkInput` before building a `FehlerMeldungController`. It also labels the applications tab with `BewerbungsPanel.tableTitle`. The form now offers `getTitel` for the title and `saveZeile` for writing the row; the new table setup for 2930 says its columns are the fields `saveZeile` writes. It offers `checkEingaben` for the field check. `BewerbungsPanel` now has a static `title` instead of `tableTitle`. So every one of these call sites points at a name that no longer exists.

I will just switch the four references to the new names and keep the editor's behaviour as it is. I won't add adapters or keep old aliases on the form, because the print preview has already moved to `getTitel` and the other new names. Two aliases for one thing would only drift apart again. The order in `sindEingabenKorrekt` stays the same: the field check runs first and stops at the first failure, and only then are collected errors checked and shown.

One detail needs care. `BewerbungsPanel.title` is static and is assigned in the constructor. The editor reads it right after constructing the panel, so the label is set by the time the tab is added. A manual test should open an existing offer and check the tab title, check that the applications tab is labelled with the "bewerbungen" text, save, and check that bad input stops the save without the error dialog.